On the car request management screen, the type and state pickers stay usable while a page of results is loading. If a user changes a picker mid-load, a second load starts over the first. Results from two queries can then end up mixed in one list. Also, when a picker change, add, edit or similar action starts a fresh query, the data list is emptied but the list view still shows the old rows until the new data arrives. The pickers should be locked while any load is running. The old rows should disappear as soon as a fresh query begins, so what is on screen always matches the chosen filters.

In CLGL, every place that starts myRunnable follows the same pattern. It shows myproBar and disables addButton and buttonFooter, and some of these entry points first reread typeString and stateString from the spinners and call list.clear(). The handler that receives the result hides the bar and re-enables the two buttons. typeSpinner and stateSpinner are never disabled. Their selection listener can therefore fire during a fetch: it clears the list and starts another thread while the first is still running. The two responses then both append to list.

The list.clear() calls have a second problem. The adapter is never told about them, so the ListView still draws stale rows, and its cached count no longer matches the backing data until the handler rebuilds or notifies.

I could guard the runnable with a "loading" flag. Disabling the spinners is simpler and matches what the code already does for addButton and buttonFooter, and PGGL already disables its own pickers this way. So at each site that disables the buttons, I will also disable typeSpinner and stateSpinner. The result handler will re-enable them next to the buttons, before its empty-list and error branches, so they come back on the error path too. At each list.clear() I will call notifyDataSetChanged on listAdapter, guarded for null. The first load can run before any adapter exists, and that null check probably applies there. I will apply the same treatment in SBGL and PGGL. In PGGL that includes the delete path, so the recorded row position cannot shift while the delete is running.

For tests, the shared select helper should ignore disabled spinners, as a user's tap would be ignored. A test in the car flow should pin down three things. A pick made while loading starts no second request. After the load finishes, both spinners are enabled again. Once a fresh query starts, the list count drops straight away instead of showing the old rows. The BlogTest steps that switched type mid-load and expected that to take effect no longer make sense, so they will be dropped.